The download manager is hard to test. Its counters and flags can only be changed from inside the object, and the download chain calls the request layer directly for the licence and the success report, so tests cannot stub those calls. When a job fails, the error is stored on the job with no record of the IP address in use, which makes failures hard to trace. Also, when a batch finishes, only a toast appears; the jobs still held in the manager get no notification. I want tests to be able to drive and inspect this state, failures recorded with the IP address, and a notification after each batch while jobs remain.

Right now `totalCount`, `isDownloading` and `failCount` have private setters, and `errorOccur` and `ipAddress` are fully private. A test in the same module cannot put the manager into a given state or check what a run left behind. `startDownloadObservable` gets the licence from `RequestBuilder.getDRMLicense(makeDrmLicenseData(job.purchase))` and reports success through `RequestBuilder.setDownloadSuccess`. Both are static network calls with no seam. I will make these members `internal`, not public, so the app's public surface stays the same and tests still have access.

For the network steps, the manager already has a `downloadInterface` hook, so the cleanest seam is to send both calls through it: `getLicense(it, job)` with the job's pk, and `setDownloadSuccess(job, it)`. This avoids building a second injection point. The interface and its current implementer need updating to offer these methods, probably by forwarding to the existing `RequestBuilder` calls. I am not passing `makeDrmLicenseData` output any more, so the implementer has to build that data itself; that still needs a look. The chain uses `downloadInterface!!`, so a download started before the interface is set will fail inside the stream. I need to confirm every caller sets it first.

In the two failure paths, the main-thread calls to `setErrorInfo` and `setErrorMsg` become logging wrappers that receive the job, the error, and `ipAddress`. The wrappers should still store the error on the job as before, so the UI does not change.

In `notification()`, after the counters and `isDownloading` are reset and `dataChange` fires, I show the download notification only if `data` is not empty. I am updating the KDoc to say this. Tests should check the following: both network steps go through the interface with the right arguments; the failure paths record the error together with the IP address; and after a batch, the counters are zero and the notification appears only when `data` still holds jobs.